The More page on the student app's home screen offers only enrollment and feedback. The student's own profile screen and the invite-record page cannot be reached from anywhere, so students cannot edit their name, gender or avatar or see whom they have invited. Both should be reachable from the More page, like the other entries.

MoreFragment is described as the home's last page, holding an entry for each of the app's own screens that no other screen opens. Today bindListeners registers only entryEnrollment and entryFeedback. onClick starts EnrollmentActivity with a plain Intent, and it opens FeedbackFragment through BaseActivityHelper.startFragmentControlFrom. ProfileInfoActivity and InviteRecordFragment are such unopened screens, so they belong here. I add two entries, entryProfile and entryInvite, and register both. I follow the two existing patterns and don't invent a third. ProfileInfoActivity is a real activity, so it gets startActivity with an Intent. InviteRecordFragment is a fragment, so it goes through startFragmentControlFrom with null arguments, just as feedback does. The import for InviteRecordFragment still needs a look; it lives in in.kaka.student.fragment and may not be imported yet.

Beyond this file, the More layout needs the two new views with those ids and their labels. The profile screen relies on its update and upload listeners and on the gender picker. A test should tap each new entry and check which activity starts next. For the profile entry that is ProfileInfoActivity. For the invite entry it is FragmentControlActivity carrying InviteRecordFragment's name. The existing entries should keep working.